Several logout-on-token-failure comments still translate the raw numbers 32768 and 268435456 (and in one spot 8 for View.GONE). The code already uses the named constants, so those numbers are noise. Trim the comments to explain only what the flags achieve.

In the token-expiry branch of ProgressQueryFragment2, the code logs out through loginHelper and builds an Intent to LoginAty. It adds Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment above still spells out that 32768 and 268435456 are those flags. Nothing in the code refers to those numbers any more, so the mapping only invites readers to hunt for literals that are not there. The useful part is the intent: login opens on a fresh task and the old back stack is cleared.

I am keeping that explanation and dropping the numeric translation, rather than deleting the comment outright. The reason for combining the two flags is not obvious from the calls alone. The same stale wording appears in VerifiedAty, NoticeManagementActivity, RealNameAfterLoginAty and OrderProgressFragment, along with an "8 is View.GONE" note. I am editing those the same way so the explanations stay consistent. Behaviour does not change, so no test applies.